Accordion details can hand over a plain rich text line. The sub-component renderer only knows how to draw multi-text items. Such a line should look like the existing description rows: full width, start-aligned, small regular label style. Then details content looks consistent no matter how it is supplied.

Today this file only has MultiTextItem.renderSubComponent, which draws the item's description rows with SegmentedText. Accordion details that come as a single RichText have no matching renderer here. Callers would have to wrap each text in a MultiTextItem or rebuild the styling themselves, and the styling could drift. I'll add a RichText.renderSubComponent extension next to the existing one. It takes an optional modifier, applies fillMaxWidth, uses TextAlign.Start and AppTheme2.typography.smallRegularLabel, and needs the RichText import.

I'm keeping it an extension with the same name so call sites can dispatch on either type uniformly. I'm not adding a centred helper like the ones other screens use, because sub-component rows read left-aligned. I leave maxLines at SegmentedText's default. I should still check what the multi-text rows pass for MaxLinesOption so the two stay consistent. The accordion caller that hands plain texts still needs wiring. A screenshot or compose test should pin down full width, start alignment and the label style.